The code is full of bare magic numbers where the platform or libraries already provide named constants. An example is the hex literal with a "transparent" comment passed as the web view background colour. These should be replaced with named constants so readers can see the intent without comments and the values stay in sync.

In InitialSettingsDialog the WebView background is set with setBackgroundColor(0x00000000), and a trailing comment explains that this means transparent. The value is correct. The problem is that the meaning lives in a comment instead of in the code, and the same dialog-style setup elsewhere writes the value as a plain 0. I want one consistent, self-describing spelling across the project, so I'm using android.graphics.Color.TRANSPARENT and importing Color. I could have kept the literal and added a local constant, but the platform constant already states the intent and needs no upkeep.

Behaviour does not change. Color.TRANSPARENT is 0, so the rendered dialog looks the same and the comment can go. The same cleanup applies to the terms dialog's WebView, the SDK-version check, the degrees-to-radians factor and the handler message codes. No test is really needed beyond checking that the dialog still renders with a transparent background.